When the recording end animation starts again while the previous one is still running, the old run leaks into the new one. A cancelled arc still goes on to reveal the check. A cancelled check reveal still fades the view out and reports that it finished, and the new caller can receive ends that belong to the earlier run. A cancelled end animation should stop where it is, and each start should report only its own progress and end.

In RecordEndAnimator, the arc listener's onAnimationEnd resets checkDrawable and starts fillAnimator, the check reveal. The reveal's own onAnimationEnd then fades rootView out, clears running and reports state 1. Cancelling the arc does nothing in its onAnimationCancel. Cancelling the reveal reports state 2. The trouble is that Animator.cancel() also calls onAnimationEnd afterwards. So a cancelled arc still starts the check reveal, and a cancelled reveal still runs the fade-out and reports state 1. Both paths go through RecordEndAnimator.this.listener, which by then probably belongs to the newer start. That contradicts the intent stated in the comments: cancelling the arc reports nothing, and state 2 comes only from a cancelled reveal.

The fix I want is a cancelled flag on each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The reveal's onAnimationCancel still reports state 2. A new listener object is built for each arc and each reveal, and fillAnimator already drops old listeners with removeAllListeners, so the flag never carries over into a new run. The other route would be stripping listeners before cancelling. But the cancel happens elsewhere, and that would also lose the state 2 report, so guarding at the end callback is more local.

There is a related problem in KeyEventHub: hide() clears its listener before state 1 is forwarded, so the listener has to be kept first. A test should use a paused Choreographer so frames follow the clock. It should restart the animator partway through the 1000 ms arc and expect only [0]. It should also show the end again during the check reveal, which begins after the arc, and expect [0], then [0, 1], with the "Recording Top End" window gone afterwards.